The Javadoc comments on our web UI action tests start with internal job labels such as "monitor 7:", "Job monitor 45:", "core 23:", "configure 29:" or "Jobs maps 30 to 32:". Those numbers point at a work breakdown that means nothing to anyone reading the tests now. The comments should just say what each test checks, in plain words, with no job numbers left behind. This applies across the whole test suite, not only to one class. Only the comments change; test behaviour must not.

Right now MonitorClientActionTest has one comment per test method, and every one opens with a job reference. There is "monitor 1:" on details, "monitor 3 and 4:" on mirrorModeAndDisassociate, "monitor 5 (start):" on blacklistForm, and so on up to "monitor 15:" on operationalParameters. After the prefix comes a sentence that actually says what the test checks. The prefix adds nothing for a reader. It also ties the file to a numbering that is likely to go stale, and the ranges already hint that it doesn't match one test per job. The same pattern turns up in other test classes, sometimes on the class Javadoc and sometimes on the methods, and the prefixes vary: "Job monitor 26:", "monitor 35:", "core 9:", "core 19 and 20:", "configure 21:", "Jobs maps 30 to 32:".

The need is editorial. I want each comment to stand on its own as a description. So I drop the prefix and capitalise the first word of what is left. For example, "monitor 12: why the client roamed." becomes "Why the client roamed." I keep the rest of each sentence word for word, because those descriptions were already written to match the assertions. Rewording them would risk making a comment claim more or less than the test checks.

I considered other ways to handle the labels. One is to keep them in a tag or a separate line rather than delete them. Another is to rename the test methods after the jobs. Neither helps: the method names are already descriptive, and keeping the numbers anywhere keeps the coupling I want gone. If anyone needs the mapping later, it belongs in whatever tracks the jobs, not in test comments.

A few cases need care. Some prefixes cover more than one job, like "monitor 3 and 4", "monitor 8 and 9" and "core 19 and 20". For those, the whole phrase goes, not just the number. "monitor 5 (start):" has a parenthetical that goes with it. In some class-level comments the prefix is followed by a description that wraps onto a second line, as in AlarmSummaryActionTest and the maps test. There I change only the first line and leave the continuation alone, so the sentence still reads on. Some descriptions start with a lower-case article or noun ("the", "a", "each", "data", "list"). Each needs capitalising without touching anything else. Identifiers and literal values inside the sentences, like MAC addresses, stay exactly as they are.

Beyond this file, every test class with these prefixes needs the same treatment so that none remain. That includes the rogue AP, AP search, AP details, alarm summary, log viewer, criteria, dashboard component, unified search, export, AP edit and migration tests, and more. A search across the test sources for patterns like "monitor N", "core N", "configure N" and "maps N" should come back empty afterwards. Production code probably has no such labels, but the same search will confirm that.

Nothing here changes behaviour. No annotation, method name, assertion or helper is touched, so the existing tests are the check: they should compile and pass unchanged. No new test is warranted for comment wording. The only thing worth pinning down is that the label search finds nothing once the edit is done.